The conversation list misbehaves when a refresh overlaps with other activity. A new websocket message, a pull-to-refresh, or unpinning a chat empties the list while the next page is still loading. The list view is not told about this, which can cause an inconsistency crash. Two overlapping reloads can also both append, so rows appear twice. A delete or pin that finishes after a reload can act on whatever row now sits at the old position, or can go out of bounds. The list should always show each conversation once, and delete and pin should always affect the row the user swiped.

Today, `onReceiveMsg`, the refresh listener and the unpin branch of `toppingChat` all do the same thing: set `page = 1`, call `chatList.clear()`, and fire `getChatList()`. None of them calls `adapter.notifyDataSetChanged()` after clearing. Until the response arrives, the RecyclerView still believes it has the old item count while the backing list is empty. Any layout pass or scroll in that window can hit the adapter with positions that no longer exist. So the first fix is simply to notify right after each clear. The existing comment in `onReceiveMsg` also needs rewording, since its reason for clearing changes.

The duplication problem comes from `getChatList()` always appending with `chatList.addAll(list)`. The clear happens before the request is sent, not when the data comes back. If a websocket message arrives while a pull-to-refresh is in flight, both clears run first and then both page-1 responses append, so every conversation shows twice. Clearing earlier cannot solve this. The clear has to happen at the moment a page-1 result is applied.

I considered adding a request-in-flight flag or cancelling the previous call, but the callback API here offers no obvious cancellation. A flag would also drop the newer refresh, and that is the one carrying the fresh message. Instead I capture `page` into a final `requestPage` when the request is built, and in the success handler clear `chatList` before `addAll` whenever `requestPage == 1`. Overlapping page-1 loads then each replace the list, and the last one to land wins without duplicates. I keep the early clear as well so stale rows are not shown during the reload.

`deleteChat` and `toppingChat` have the same staleness issue. They capture `pos` at swipe time, and on success `deleteChat` calls `chatList.remove(pos)`. If a message-triggered reload replaced the list in between, that index now points at a different conversation or past the end. `deleteChat` already reads `chatId` up front, so on success I look it up again with a small helper, `indexOfChat`. It walks the list comparing with `TextUtils.equals`, which tolerates nulls, and the row is removed only if it is found. If the row is gone, for example because the server reload no longer includes it, doing nothing is correct.

The pin branch of `toppingChat` has to change the same way. It should find the current index by the chat's id, remove the object that is actually in the list, set its topping, and insert it at position 0. The helper uses the chat id available in that scope. It must not re-insert the `listEntity` captured at swipe time, because after a reload that object may be a stale duplicate of a fresh entry. The unpin branch reloads from page 1, so it gets the same notify-after-clear treatment. The helper needs the `android.text.TextUtils` import.

Tests should check several cases. A websocket message arriving during a pull-to-refresh ends with exactly one copy of each conversation. Clearing followed by an immediate layout does not throw. A delete whose response lands after the list has been reloaded removes the row with the matching chatId, or nothing if that chat is absent, and never the row at the stale index. Pinning after a reload moves the correct conversation to the top, marked with topping 1.